On Oracle, the upgrade step that adds currency columns for monetary amount properties fills every new currency column with the default currency as soon as it is created. That is wrong in two cases. Rows whose amount is null end up with a currency instead of null. For properties that do not belong to the root type of a table, rows of other types get a currency too. Oracle should give the same results as the other databases: a currency only where the amount is set, and only on rows of the owning type.

Today, once the non-nullable branch is skipped, any Oracle database takes the shortcut `createNullableCurrencyColumnWithInitialValue` with `defaultCurrency()`. The property is then treated as done and gets no later UPDATE. That shortcut is only correct when every row in the table should receive the default currency. This holds only when the amount column can never be null and the property belongs to the root type, so that every row in the table is an instance of the owner. If the amount is nullable, those rows should get a null currency. The helper `caseNullIfAmountIsNullElseDefaultCurrency` exists to express exactly that. If the property sits on a subtype, rows of sibling or parent types probably share the table and should stay null.

I am narrowing the Oracle condition rather than dropping the shortcut. Creating the column with an initial value is much cheaper on large Oracle tables than a separate UPDATE, and I want to keep that benefit where it is correct. I reuse the existing `isColumnOnRootType` check. I add a helper that looks up the amount's physical column in the owner's `DBTable` and asks `isNullableInDatabase()`. It mirrors the existing lookup used for the currency column. When either condition fails, Oracle falls through to the same path the other databases use. That path probably creates the column empty and fills it later with the null-aware expression. I should confirm that path also limits the update to rows of the owning type.

Tests on Oracle should cover three cases. A root-type property with a non-nullable amount still gets the currency filled on creation. A property with a nullable amount leaves the currency null where the amount is null and sets the default currency elsewhere. A subtype property leaves rows of other types with a null currency.